The null-guard and equality helpers that the coroutine tasks, view-model code and activity event handlers call go under a cryptic, meaningless class name, `qnk`. Anyone reading a "viewModel not initialized" guard or an InsideBusMode check has to look up what `qnk` is. Call sites should refer to a clearly named utility class so the code reads plainly, with behaviour left exactly as it is.

In this coroutine task, three branches read the TransitSearchActivity's viewModel and call qnk.b("viewModel") when it is null; otherwise they keep it in transitViewModel. A later branch calls qnk.d(this.secondary, InsideBusMode.INSTANCE) and clears the MutableState only when that check passes. Judging from the comments elsewhere, b probably throws for an uninitialized field given its name, and d is an equality check. Neither is a problem in itself. The name qnk just says nothing. I want every caller to point at a readable class, ObjectUtils, with the same method names b and d, so each call keeps its arguments and semantics.

I am renaming the class and leaving the methods alone. Renaming b and d too, or swapping d for Objects.equals, would be a wider change and could alter null or equality behaviour, which I want to avoid in a pure rename. The same call sites exist in MapViewSuspendCheck, WorkFunction, ActivityEventHandler, CoroutineTask2, TrackPageStateCombiner and ArgSwitchTask, and probably in more files. Comments that mention qnk.d or qnk.b also need updating, and I still have to search the project for any remaining references. The existing behaviour tests should pass unchanged: a null viewModel should still hit the guard, and only InsideBusMode should clear the state.